The persistence methods in the abstract RosettaNet class use parameter and local names that say nothing about their purpose: a stream called "objectinput", an array called "afieldno", a boolean called "flag", a peer instance named after the class itself. This makes the field-copying, accessor and Externalizable code hard to read and review. I want these names to say what each value is, so that readers can follow the read/write order and the state-manager handling. Behaviour must not change at all: no logic, order, index or exception.

RosettaNet implements the persistence-capable contract by hand. It has the two pcNewInstance overloads, which throw UserException because the class is abstract. It has pcReplaceFields, pcProvideFields, pcCopyField and pcCopyFields. It has static get and set helpers for base64EncodeHttp and compressionType that go through pcStateManager when one is attached. It also has readExternal and writeExternal, which stream the inherited fields and then this class's two fields in a fixed order. The logic is fine. The problem is the names. "rosettanet" is used for the peer in copy operations and for the target in the static accessors. "flag" means a boolean value in one place and the clear option in another. "afieldno" is a field-number array. "objectinput" and "objectoutput" are long and noisy in a method made almost entirely of stream calls.

I plan to rename by role, the same way in every method. The state manager becomes sm, the object id becomes oid, and the boolean in pcNewInstance becomes clear. Every field-number array becomes fields. The peer in pcCopyField and pcCopyFields becomes other. The target of the static accessors becomes instance, and the new value in the setters becomes val. The streams become in and out. These are short and match common Java usage for Externalizable methods. I could add a comment to each method explaining its parameters. That would leave the misleading names in place and duplicate what good names say on their own, so renaming is the better fix.

This change touches only identifiers that are local to each method, parameters and one local variable, so public signatures stay the same apart from parameter names, and Java does not care about those for overriding. The existing comments should stay as they are. They describe the read order, the absolute indices 5, 9 and 16 passed to proxyDetachedDeserialized, the state manager doing the assignment in the setters, and the null written in place of a state manager. None of them mentions the old names. One of them refers to a specific line number for where the null is read back. That reference is fragile, but it is not something I am changing here.

The main risk is shadowing. Many of these methods read fields without qualification: pcStateManager, base64EncodeHttp, compressionType, and the inherited fields assigned in readExternal. If the class or BusinessProtocol had a field named in, out, val, other, instance, fields, sm, oid or clear, a new parameter name could silently capture a reference. I still need to check the class hierarchy for such names. In the methods I am editing, all the unqualified references are to names that do not collide with the new ones. The explicit instance-qualified accesses in the static helpers also stay the same in meaning.

Nothing outside these methods should need to change, because callers pass arguments by position. I should still search for Javadoc or comments elsewhere in the class that use the old parameter names, and make sure that any subclass overriding pcCopyField, pcReadUnmanaged or pcWriteUnmanaged still compiles. It will, since parameter names are not part of the override check.

A test should show that behaviour is unchanged. A writeExternal/readExternal round trip on a concrete subclass should preserve base64EncodeHttp, compressionType and the inherited fields. pcCopyFields should still throw IllegalArgumentException when the state managers differ, and IllegalStateException when the state manager is null. Both pcNewInstance overloads should still throw UserException. If such tests already exist, running them before and after the rename is enough.